The task-detail fragment uses an event bus through cryptic calls on `c_2.c()` (single-letter methods `q`, `t`, `l`), and it imports `ToastUtil` from a stray `util` package. Nobody can tell what these calls do without digging, and the same pattern is spread across several screens. The code should use the standard greenrobot EventBus API and the app's own `ToastUtil`, so that register, unregister and post are clear, with the same behaviour as today.

TaskDetailFragment subscribes to events (it already imports greenrobot's `Subscribe`), yet it registers in `onViewReady` via `c_2.c().q(this)`, unregisters in `onDestroy` via `c_2.c().t(this)`, and broadcasts `UpdateTaskEvent` with `c_2.c().l(...)`. The meaning comes only from where each call sits: q pairs with register, t with unregister, l with post. What `c_2` really is stays unclear from its name. I'll switch to `EventBus.getDefault().register/unregister/post` and point `ToastUtil` at `app.util2`, next to the other `app.util2` helpers. I'm not adding a wrapper of my own. The `@Subscribe` annotation already ties this class to greenrobot, and the call sites read clearly enough without one.

The order has to stay exactly as it is. Unregister runs before `super.onDestroy()`. Register runs first in `onViewReady`, before `showLoading` and the observer. The post only fires when `needsRefresh` is set, so the first load still never broadcasts, and the `UpdateTaskEvent` arguments stay untouched. The same swap is needed in the other activities that use `c_2` (TaskActivity, TaskDetailActivity, FileActivity and the timing screens), along with their `ToastUtil` and `Logger` imports. Comments that name `c_2.c().q` need updating too. After that, `S7.c_2` probably has no callers left, but I'll check before touching it. A test should confirm that a `CreateEvent` reaches the fragment, that a reload posts exactly one `UpdateTaskEvent` while the first load posts none, and that no events arrive after destroy.